The HiBoard panel's monitoring start and stop depend on the FPS and memory presenters to hold frame-scheduling and subscription state. The presenters should not own this platform scheduling detail. Instead the panel should drive it. Behaviour must not change: frame callbacks start on each show and stop on hide, and memory is still polled every 500 ms.

Right now `update()` posts `fpsPresenter` through `fpsPresenter.choreographer`, and `stopMonitoring()` removes it through the same field. The presenter therefore carries a `Choreographer` it was handed at some earlier point. `Choreographer` instances are per-looper thread, so a stored one is probably also less clear than fetching it where it is used. I am dropping that field from the presenter and calling `Choreographer.getInstance()` directly in both places. Both run from the panel's show and hide path on the main thread, so post and remove hit the same instance and the pairing still holds.

On the memory side I am renaming the presenter's `disposable` field to `callback`. `MemoryConsumer` is becoming generic, so the call site needs an explicit `<Long>` to match the `Observable.interval` element type. The presenter classes and every other user of `choreographer`, `disposable` and the old non-generic `MemoryConsumer` need updating to match, which I still need to check across the project. A test should confirm that showing registers exactly one frame callback and hiding removes it. It should also confirm that the interval subscription is disposed on hide.